The ticket result fragment still loads and shows its native ad through the general AdHelper utility. Native ad handling is moving to its own dedicated utility, so this screen should use that instead and keep the same ad behavior: load first, then show the ad in its container.

Right now onViewCreated-style setup in Tab2TicketResultFragment binds the page and view model and then makes two calls. AdHelper.loadAdThen runs with the activity and an empty callback, and AdHelper.showNativeAd runs with the activity and mViewBinding.adView, which the binding exposes as a FrameLayout. The fragment also overrides isAdEnabled to return false, so the base class's own ad path stays off and this explicit native ad is the only one on the page. The native ad calls are probably moving out of AdHelper into a dedicated NativeAdUtil.

The narrowest fix is to swap the import and point both calls at NativeAdUtil with the same arguments, leaving the ordering and the empty callback alone. A wrapper inside AdHelper would keep the old name alive, but it would leave two entry points. I still need to check that NativeAdUtil offers both methods with matching signatures, and that other callers of the AdHelper versions get migrated too. A check should confirm the native ad still appears in adView on this screen.